AnimateSpeakerLayout still reaches into the common utilities with Java-style static calls: a getter for the COUI move-ease interpolator and ViewUtils.getUnDisplayViewSize(view). The shared utilities are being moved to Kotlin idioms, a property for the interpolator and an extension function on View for measuring a view that is not yet displayed. This layout should use those forms so it keeps compiling and reads consistently. Behaviour stays unchanged.

This layout builds its expand animator with an interpolator from PathInterpolatorHelper.getCouiMoveEaseInterpolator(). It also measures views that may not be laid out yet. In getChildHeight it falls back to ViewUtils.getUnDisplayViewSize(it).height when measuredHeight is 0. In the image-sizing path it falls back to the same call's width when imageWidth is 0. The shared helpers are probably becoming Kotlin-first: the interpolator as a property, the measuring helper as an extension on View. Other files in the same pass are being changed too, such as MarkImageCallbacks going from object to class. This call site has to follow.

So I'll read PathInterpolatorHelper.couiMoveEaseInterpolator as a property and import ViewUtils.getUnDisplayViewSize so I can call it.getUnDisplayViewSize() and imageView.getUnDisplayViewSize(). I'm keeping the existing ViewUtils import because the rest of the file may still use other members of it. That needs a check before I drop anything. The fallback conditions (height == 0, imageWidth == 0) stay exactly as they are, so only the way the call is written changes. Other callers of these helpers across the project probably need the same update, and that's worth a search. A test should pin down that a child TextView and an ImageView that have not been measured still report non-zero sizes through the fallback. It should also check that the expand animator still uses the move-ease interpolator.